The WU receiver-info fragment starts CountriesActivity with bare request codes 233, 237 and 238, for country of birth, delivery-ID country and nationality. It accepts the result only when the result code is the bare number 234. The sender-info fragment repeats the same literals. Because nothing ties these numbers together, a typo or a change in one place can quietly send a picked country to the wrong field, or drop it. The request and result codes should be defined once and shared by both fragments. Behaviour should stay exactly as it is today.

Today the fragment launches CountriesActivity from three click listeners, with request codes 233, 237 and 238. In onActivityResult it switches on those same numbers. Each branch reads the "country_param" extra only when resultCode equals 234. Case 233 sets countryOfBirth, 237 sets deliveryIDCountry and 238 sets nationalCountry. Any other result leaves the earlier choice alone. The sender-info fragment uses the identical set of literals. Nothing but the comments explains what the numbers mean, and nothing keeps the launch side, the switch side and the other fragment in agreement.

I plan to replace the literals with named constants on AppConst, which already holds shared state such as isAnActivityDisplayed. The names are REQUEST_COUNTRY_CODE, REQUEST_COUNTRY_CODE_0, REQUEST_COUNTRY_CODE_1 and RESULT_SUCCESS_COUNTRY. I could add private constants inside each fragment, but that would just copy the problem into two files. The 234 result code is really CountriesActivity's contract, so it belongs somewhere both callers and that activity can see. The constants have to be compile-time int constants (static final, assigned from literals) because they are used as switch case labels. Their values should stay 233, 237, 238 and 234 so nothing changes at runtime. I still need to check that CountriesActivity itself returns 234, and ideally switch it to the same constant. I also need to check that no other request code in this switch collides with these values.

Some things stay as they are. The null check on data.getExtras() stays in this fragment. The "country_param" key and the try blocks are untouched. data can still be null on a cancel, and the resultCode check short-circuits before data is touched, as before. The sender fragment needs the same swap so both use one source of truth. A test should confirm that each request code still routes to its field, that a non-success result code leaves the stored country unchanged, and that the constant values equal the old literals.